The tab gallery zoom-up code refers to toolbar, bar-animator and listener members by names that no longer match the classes it uses. The toolbar's interpolator and animation-duration fields, the bar animator's duration field, the controller's toolbar view field and the zoom animator listener have all been renamed or replaced elsewhere. Update the zoom runnable so it builds against the current names and keeps its behaviour: the gallery closes with a matching animation, then animation settings reset to none, then the hide listener fires after the timer.

Right now the run method in TabGalleryZoomRunnable sets the top toolbar's interpolator and duration. It turns off find mode and slides the toolbar back in if the controller is hidden. It then sets the bar animator's duration and interpolator, clears the TAB_GALLERY flag, and resets those settings to null and 0. Last, it dispatches OnZoomUpEvent and starts a ValueAnimator from 0 to 1 with a 30 ms start delay as a timer. The fields it touches have been renamed in their owning classes. TopToolbarContainer now uses mInterpolator and mAnimationDuration, BarAnimator uses durationOverride, and the controller's toolbar view is toolbarView. The listener is now HideAnimationListener, built with no arguments, where ZoomAnimatorListener took a null.

I keep every access in the same order, because order is the point. The duration and interpolator have to be in place before setFindMode and setFlag so those changes animate. They have to go back to null and 0 right after so later changes snap. Only the names change; nothing here changes logic or timing. For durationOverride, 0 probably means "no override," but I should check that BarAnimator reads it that way and not as a literal zero-length animation. I also need to confirm that HideAnimationListener does the same end-of-timer work the old listener did.

Other callers of these renamed members probably need the same update. A test should check that the toolbar and bar animator get the given duration and interpolator while the flag clears, that both reset afterwards, and that the hide listener runs once the timer ends.